The piano's volume slider is handled by a listener class called h_2 that lives in the androidx.preference package. That name and location say nothing about its job. The handler should sit with the app's other listeners under a name that says it controls the piano's volume.

FragmentToolsPiano sets the volume SeekBar's progress to 50 and attaches `new h_2(this)` as its change listener. That class is imported from androidx.preference. According to its doc comment, it maps the slider position (0 to 100) to the synthesiser volume. The problem is only naming and placement. A piano-specific listener in a library package with an unclear name is hard to find, and it is easy to mistake for library code. The other piano listeners, such as PianoButtonHandler, already live in app.listeners.

I'll move the class into app.listeners and rename it PianoVolumeListener. Its behaviour, its `target` field and its constructor signature stay the same. The fragment then imports the new class and drops the androidx.preference.h_2 import. I'm not wrapping it in a lambda or an inner class, because that would change more than a rename needs. Any other code that refers to h_2 still needs a search and an update. A test should check that moving the slider still changes the synthesiser volume.